In the product list of the pay screen, rows that get recycled show stale countdowns. A row that once showed a lottery product keeps ticking its old timer after it is rebound to another product. Its finish callback can also fire for the wrong item. A row that once showed a limited first-recharge countdown can keep rewriting its tag text, or never start a countdown again when a limited item returns to it. The lottery style's discount width also leaks into other rows. Each row should show only the countdown and layout of the item currently bound to it.

The holder keeps a `CountDownTimer timer` field. It is only created in the lottery branch of `bind`, and only when it is still null. Nothing cancels it, so once a holder has shown a lottery item the timer keeps running after the holder is recycled for a different product. It updates views that now belong to another row, and its `onFinish` calls whichever `ActionListener` was passed to the old bind. Because the field stays non-null, a later lottery item bound to the same holder also never gets its own timer. The first-recharge side has a related fault. `startLimitCountdown` removes the `FirstRechargeListener` when the new item is not limited, but it leaves the listener in the view's tag. The "already registered" guard then probably sees that tag and skips registering for the next limited item. That cleanup also only runs when `startLimitCountdown` is reached, so a branch that never calls it leaves the old listener ticking into `tvTag`.

I'll pull the listener removal into a `stopLimitCountdown(TextView)` helper that both removes the listener and clears the tag. `startLimitCountdown` will use it for the non-limited case. At the top of `bind`, I'll call it on `binding.tvTag` whenever the item is not one that should show that countdown, which means not `isOneLife()`, `isLimitOneLife()` and `getDuration() > 0` together. I'll also cancel and null `timer` on every bind. The existing null check in the lottery branch will then create a fresh timer for each bind, with the current listener.

I'm choosing not to stop the listener unconditionally at the start of every bind. Rebinding the same limited item would remove and re-add it on each bind, which is wasted churn. The guard in `startLimitCountdown` already handles that case. Cancelling the timer unconditionally is fine, because it has to be rebuilt anyway to capture the right duration and listener. I also noticed the lottery branch gives `tvDiscount` a min width that the other styles never reset. So alongside the background and padding resets, I'll set the min width to 0 and update that comment.

The comments on `timer` and `startLimitCountdown` need to describe the new per-bind lifetime. A test should bind a lottery item and then a normal item to the same holder, and check that the old timer's `onFinish` never reaches the listener. It should also bind limited, then non-limited, then limited to one holder, and check that exactly one listener is registered at the end. Finally it should confirm that `tvDiscount`'s min width is 0 for non-lottery rows.